The app cannot show a member's notifications in a usable form. Today each notification carries only its user type and link details, with no title, description, date or timestamp. Members need to page through their notifications and see what each one says and when it arrived.

NotificationsDO currently holds only customerUserType, link, linkId and linkSubId, each with a getter. That is enough to route a tap, but not enough to render a list row. The new paged "customer-notifications/" call on ProfileInterface returns entries that also carry a title, a description, a date and a timestamp, so the model needs fields for these. I am keeping them as Strings with plain getters and no setters, which matches the existing fields and probably how the JSON converter fills the object. I am not parsing dates into typed values here; that can happen at display time.

The list wrapper, NotificationListDO, holds the page's entries along with a totalCount that is also a String. The field names have to match the response keys exactly. A test should check that a sample notification payload maps title, description, date and timeStamp correctly, and that missing keys come back as null rather than causing a failure.